Submitting a flood report whose gallery attachment has no file path should fail cleanly with the usual unknown-error message. Right now only an attachment that points at an empty file is checked this way. A picked item whose content resolver row gives a mime type but no data path needs the same coverage, so that a bad pick never crashes or silently uploads nothing.

In ReportFragment's result handling, the code queries the content resolver for the MIME_TYPE and DATA columns of the returned Uri and reads them from the first row. Some providers return a row that has a mime type but a null data path. The flood report test only covers an attachment that points at an empty file, which yields report_unknown_error on submit. The fragment's handling of that cursor is being reworked, so I want a regression test that fixes the behaviour for the path-less case too.

In the flood test, after the existing empty-file assertion, I reset ShadowAlertDialog, pick a fresh gallery file and replace the resolver's cursor for that Uri with a BaseCursor. Its moveToFirst returns true, getString(0) returns "image/png", the other column returns null, and close does nothing. The assertion is the same unknown-error message. Using a fake cursor avoids needing a real provider, so it needs the BaseCursor import.